The appearance code does not build. The alert dialog that edits a start or end value passes its shared mutable state to the first content slot's wrapper with a type the wrapper won't accept. It needs to compile and still open and work as before.

Today the dialog builds its first two slots from the same `mutableState2`. The first slot, `ComposableWrapper2`, gets it uncast alongside `pickerState`, `editingStart` and `viewModel`. The next slot, `SlotContent`, gets it cast to `V.W_2`. The declared type of `mutableState2` is probably not `runtime.MutableState`, which the wrapper's constructor expects, so that one call is rejected. The other slots already compile.

I could change the variable's declared type instead, but `SlotContent` needs it as `V.W_2`, so retyping would probably just move the error to that call. A cast at the `ComposableWrapper2` call site keeps the fix local. The risk is at runtime: if the object does not also implement `runtime.MutableState`, the cast fails when the dialog composes, so that still needs a check. A test should open the dialog for both the start and the end value and confirm that the first slot renders and that edits reach the shared state. Other view-model changes land alongside this, such as `settings` becoming `appearance`, and their callers here still need a look.